The ad dialog's report requests only compile because the result of NetworkLoader.newRequestBuilder().url(...) is cast back to RequestBuilder before chaining params, addParam and responseType. The casts make the chains hard to read and hide type mistakes. The other ad views build the same requests. The chains should read and type-check directly, with no casts, and the requests sent must stay exactly as they are.

Right now InsertADDialog builds its ad requests in two places, one for adInfos.get(index) and one for adInfos.get(i). Each time it wraps NetworkLoader.newRequestBuilder().url(link_url) in a cast to RequestBuilder before calling params, addParam with the SignUtil.sign value, and responseType. The cast is probably needed because url() is declared on a more general builder type that lacks those methods. So the fix belongs in the builder: url() should return the concrete builder type. That builder code still needs a look to confirm it does so. Once it does, the casts here are redundant and the RequestBuilder import becomes unused. I could keep the casts or pull the builder into a typed local, but both leave the mismatch in place at every call site. FixedADPopup, SplashView and FloadingView repeat the same cast, so they get the same cleanup. I'll also drop other noise there, such as the explicit Integer.valueOf in setTag and the ViewGroup cast on findViewById.

Runtime behaviour must not change. The same params map goes out with the same sign parameter, response type and callback, and the index/i lookups into adInfos stay as they are. Checks should confirm that these classes compile without the casts. A request built from newRequestBuilder().url(...).params(...).addParam(...) should carry the URL, every param and the sign value, and deliver a ShowADModel to the callback as before.